When the EditCodeTable constructor fails, the error message is attached to a nonsense component id, so it never appears as a general page message, and nothing gets logged. Separately, the entity lookup returns an empty string on failure when callers expect no entity. Errors should be visible and logged, and a failed lookup should mean no result.

Right now the constructor's catch block calls facesContext.addMessage with the text "Error in the EditCodeTable constructor." as the client id. The FacesMessage holds only e.getMessage(). That means the message is tied to a component id that does not exist, so a global h:messages probably never shows it. The exception is also swallowed without a stack trace. I want to log it through logger.error with the exception, pass null as the client id so the message is global, and put the fixed text in the summary with e.getMessage() in the detail. Note that getMessage() can be null, which is fine for a detail string.

In the entity getter, the failure branch returns "" while the success path returns entity. Returning null fits the "no entity" meaning better and matches the field, which stays null anyway. I also need to update the comment next to it. The retry behaviour stays the same: every call repeats the lookup and can queue duplicate messages. Callers and EL bindings that compare against an empty string still need checking. A test should confirm that a failing constructor produces a global message with that summary, and that a failed lookup yields null.